The video player has several faults that its tests don't catch. A brightness drag on the left half in full screen keeps re-adding the whole distance from the touch-down point on every move, so the screen jumps far past where the finger is. Leaving the player leaves the device's brightness stuck in manual mode instead of restoring automatic. The tests also never check that play resumes where it was paused, or that the chosen video keeps playing after the app goes to the background and comes back. I want all of this pinned down and working.

Right now the player's touch handler sets dX and dY only on ACTION_DOWN. Every ACTION_MOVE on the left half calls setLight(dY - uY), so each move event adds the full distance from the touch-down point again. Two moves of w/5 and then w/10 further do not land at the brightness of a w/5 + w/10 drag. They compound. The fix in the activity is to move dY along with uY after each brightness step, so each move adds only its own distance. The volume side still counts from touch-down and steps once per move past 25 px. That behaviour is intended, so I leave it alone.

For brightness mode, initScreenLight saves the previous mode in countLight and then forces manual. That saved value is only logged and never used. Once the user leaves the player, the whole device stays in manual mode. onPause should put countLight back, and onResume should switch to manual again. A putInt on system settings can throw SecurityException when the app lacks permission to write settings. So I'm moving the write into a small helper that catches that exception, rather than adding try blocks in three places.

On the test side, the existing play helper fires surfaceCreated with Robolectric's fake holder. That holder's getSurface returns null, which is nothing like a device. I'll subclass ShadowSurfaceView.FakeSurfaceHolder so getSurface returns a real Surface built on a SurfaceTexture. One helper then creates it and fires surfaceCreated, or releases it and fires surfaceDestroyed, across the registered callbacks. With that in place I can reproduce a real trip to the background. The test pauses and stops the controller, destroys the surface, restarts and resumes, and recreates the surface. It then waits for play and asserts that the data source is still v212.mp4, the video picked from the list, and not the one the activity was opened with. This check only makes sense with a non-null surface. I'm building a device-like holder instead of mocking the activity's internals because the callbacks are the contract the activity really depends on.

For pause and play, the test idles the main looper for three seconds before tapping playBtn, then taps play_start. It asserts the player is playing and that getCurrentPosition is at least 3000. That catches a resume that probably restarts from zero. I keep the existing 4900 ms controls-hide check after this. The extra idle happens before the taps, so the five-second window is still measured from the last action.

For brightness, after the first w/5 drag gives 0.4, the test moves a further w/10 down and expects 0.3, within 0.01. Under the old arithmetic that second move would subtract the full w/5 + w/10 again, so the value would be off. For the mode, after the volume checks, the test pauses and asserts that SCREEN_BRIGHTNESS_MODE reads SCREEN_BRIGHTNESS_MODE_AUTOMATIC, then resumes and expects MANUAL. This relies on the test having set automatic earlier through the settings resolver.

Alongside this, SkillVideoActivity opens a video from the first file of the first url. It should refuse when errorCode is not zero or either list is empty, instead of indexing into nothing. That is a separate guard. I'll keep it short and won't write tests for it here.